The match database opens with schema version 5, but this database's schema is meant to be version 3. The related conversations and experts databases have the same kind of mismatch. The match database should open at version 3 so that stored databases and the declared schema agree.

Right now createOpenHelper in MatchDatabase_Impl builds a RoomOpenHelper.Delegate with version 5, and the comment above it also says 5. That number is what Room writes and checks as the database's schema version. The intended version is 3, probably the one declared for MatchDatabase, so the delegate has to say 3. I'm only changing the version number and its comment. The table definitions and identity hashes stay as they are, because the schema itself isn't changing, only the number recorded for it.

The risk is existing installs that already have a version 5 file. Opening them at 3 is a downgrade, and Room fails on that unless the builder allows destructive fallback on downgrade. I still need to check how MatchDatabase is built. The conversations and experts implementations get the same correction, to 1 and 3. A test should open a fresh database and confirm the stored version is 3 with no migration required.